The teacher certificate fragment base, like the other fragment bases next to it, depends on helper types with unclear names such as f_2, vf.b_2, vf.c_2, vf.d_2 and sf.a_2. From those names a reader cannot tell what manages the component, what wraps the context or what the precondition check does. Even the class's header comment has to mention "f_2". These helpers should be referred to by the Dagger Hilt library's own, readable class names, with injection behaviour left exactly as it is. The goal is that the code can be read, checked against Hilt's documented behaviour, and kept consistent across all fragment bases.

Today TeacherCertificateFragmentBase implements vf.b_2. It keeps a volatile f_2 in componentManager, which it builds lazily under componentLock with double-checked locking. It wraps contexts through f_2.b (the super context) and f_2.c (the inflater). It checks in onAttach(Activity) that any existing wrapper resolves to the same activity through f_2.d and vf.c_2.c. It casts itself with vf.d_2.a before calling injectSubmitTeacherCertificateFragment. It gets its default ViewModel factory from sf.a_2.b. The structure is clear, but each helper's name says nothing about what it does.

From how each one is used, I read them as Hilt's public pieces. vf.b_2 is what generatedComponent() comes from, so it is probably GeneratedComponentManager<Object>. f_2 is constructed with the fragment and hands out context wrappers, so it is probably FragmentComponentManager. Its static b and c are the Context and LayoutInflater overloads of createContextWrapper, and d is findActivity. vf.c_2.c takes a boolean and a message, which fits Preconditions.checkState. vf.d_2.a is UnsafeCasts.unsafeCast. sf.a_2.b takes the fragment and the super factory, which fits DefaultViewModelFactories.getFragmentFactory. I am switching the imports, the field type, the return types of getComponentManager and createComponentManager, and every call site to those names. I am also updating the header comment, which currently says "f_2".

I considered keeping the short names and adding explanatory comments, or putting thin local wrappers around them. Both leave a second vocabulary that readers have to map back to Hilt, and they would have to be repeated in every base. Referring to the library types directly means the code reads the same as Hilt's own generated fragment bases. Behaviour also stays defined by the library, not by a copy of it.

The two createContextWrapper calls need some care. One passes the LayoutInflater from super.onGetLayoutInflater and the other passes super.getContext(). Overload resolution has to pick the matching variant, as b and c were separate methods before. Everything else is left alone. injectIfNeeded still sets injected before injecting, so a throw during injection is not retried. Both onAttach overloads still call initContextWrapper before injectIfNeeded. The checkState message text stays word for word. The double-checked locking in getComponentManager is unchanged apart from its return type.

The same rename has to go through the sibling bases, WorkSpaceFragmentBase, WorkPhotoFragmentBase and ComponentFragmentC, and probably more fragment bases that follow the same template. Otherwise the codebase mixes both vocabularies. Once none of them reference tf.f_2, vf.*_2 or sf.a_2, those helper types may be unused. That still needs a look before anything is decided about them. The build also needs the Hilt artifacts that provide these classes on the classpath.

A test should pin down the behaviour that has to survive the rename. A SubmitTeacherCertificateFragment attached to an activity gets injected exactly once, even when both onAttach overloads fire. getContext returns the wrapped context, and the layout inflater is built on a wrapped context. getComponentManager returns the same instance on repeated calls. Re-attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory also needs to return a usable factory, so that Hilt view models still resolve for the fragment.